The start-date step of the payment arrangement builds its output with values attached to the wrong fields. The formatted date, the raw date, the "arrangement starts" text and the button label each sit under a label meant for another. Each value should reach the field whose name matches what it holds, so the screen shows the right text and picker bounds.

Right now createStartDateOutput puts the formatted dayMonthShortYear string into `date` and the raw `state.date` into `dateText`. The attributed "arrangement starts" composition goes into `subtitle`, and `Localization.talmetec.buttonText()` goes into `arrangementStarts`. Going by the names, that is two swaps. `dateText` should carry the display string and `date` the selectable value that sits next to `firstDate` and `lastDate`. `arrangementStarts` should hold the composed, styled sentence and `subtitle` the plain localized text. The output model probably defines or now expects these fields with matching types, so I'll check its definition and make sure each argument's type matches its parameter.

The fix is only to reassign the named arguments. The values stay as they are. Title, errorTitle, explanation, the bounds, buttonText and errorMessage keep their values. When `state.date` is null, `dateText` still falls back to an empty string through `orEmpty()`. The confirmation builder gets the same kind of alignment: `payBefore` becomes `date`, `term` becomes explicitly named, and the currency formatting moves to `CurrencyFormatter.derived.string(...)`. A test should pin down that `dateText` is the formatted string, `date` equals `state.date`, and `arrangementStarts` and `subtitle` hold their intended contents.